When the camera screen ends up on the back camera through the path that falls back to it (the branch that otherwise shows the camera error), photos come out mirrored left to right, as if they had been taken with the front camera. The mirroring stays after the activity is paused and resumed. Back-camera photos should never be flipped, however the screen got to the back camera. Otherwise the saved picture is reversed, and text, layouts and the left/right position of things in the scene are wrong in the image the user gets.

In CameraPreview, the fallback branch that runs when showCameraError is not needed sets currentCameraId to backCameraId, hands the camera to cameraSurface and starts the preview. It never touches frontCamera. If the screen was on the front camera before, frontCamera is still true while the back camera is live. The saving code probably decides from that flag whether to mirror the JPEG. A pause and resume probably reopens the camera by currentCameraId and keeps the flag as it is. So the mismatch survives and every back-camera shot is flipped.

The fix is to set frontCamera to false in that same branch, right where currentCameraId becomes backCameraId, so the two fields always change together. I could instead derive "is front" from currentCameraId each time it is needed. But the code already treats frontCamera as its own state, and other paths probably set it. Changing every reader of the flag is a wider change than this bug needs. Fixing the one path that forgets to reset it is the smallest correct change. I still need to check the other places that assign currentCameraId, to be sure none of them has the same gap.

For the test, I extend the existing scenario that ends with the old camera released and the back camera previewing with a display attached. To drive pause() and resume(), open() has to keep the ActivityController instead of only calling get() on it, so I store it in a field next to screen. After the pause and resume I build an asymmetric JPEG: 480 by 640, left half red and right half blue. I compress it and hand it to Fixtures.DeviceCamera.picture. Then I press shutterButt, fire the autofocus callback with success, and read img_path from the next started activity.

The check decodes the saved file and samples the pixel at x 150, y 320, which sits inside the left half. It must be close to red. A mirrored save would put blue there. Because JPEG is lossy, I compare with the tolerant close helper, not exact equality. Sampling well inside the half keeps the check away from blur at the colour edge.